When the app connects to the head unit's W3W (what3words) service over the SmartLink path, it never learns whether the unit actually lists what3words in its menu. The feature flag stays at its default, so the app cannot tell users whether what3words is available. After connecting, the app should ask the unit about this feature and record the unit's answer.

Today the test brings up the W3W service through W3WConnectionManager.getInstance().connect(app) with CommandNameConstants.CALL_LEGACY_SYSTEM set, waits for headUnit.isServiceConnected("W3WService"), and then exchanges coordinate messages over the pipe. Nothing records whether the unit supports what3words. DiscoveryVCFModel has a w3wSupport value that the app probably reads to decide whether to show the feature, but this connection path never fills it. The app has to send a feature check once the W3W service connects, and the unit's answer has to set that flag through setW3wSupport. The production change likely belongs in the W3W connection or service code, and I still need to check where other feature flags get populated so this follows the same pattern.

The test first resets the flag to 0, because DiscoveryVCFModel is a singleton and a value left by another test could otherwise make it pass by accident. After the service connects, the test waits until getW3wSupport() returns 1, which is what a unit that lists what3words reports. The reply arrives asynchronously over the pipe, so the test waits with await rather than checking once. Because the feature-check traffic now comes first on the pipe, the later coordinate checks that read receivedPipeData may need to skip past it.